The knob-rotation code in VolumeBoosterFragment checks the API level against a bare 11 and wraps the float cast in extra parentheses. It should read clearly, using the named Android version constant and simpler expressions, with no change in behaviour on any device.

rotateKnob decides between two paths. Before API 11 there is no View.setRotation, so it computes AppState.bassStrength as bassLevel times 0.18 plus 135. It then runs a 100 ms RotateAnimation with fillAfter from AppState.bassAngle to that value and stores the new angle. From API 11 on, it calls bassImage.setRotation with the same formula. The check uses the literal 11, which hides what it means. The cast is wrapped as ((float)(...)) + 135, and the outer parentheses are redundant.

I'll compare against Build.VERSION_CODES.HONEYCOMB, which is 11, so the condition stays identical. I'll drop the outer parentheses in both places. The cast still binds to the product before the addition, so the angle values don't change. I'm leaving the comment about the pre-API-11 animation and the bassAngle bookkeeping alone. No test should change, since the knob angle for a given bassLevel stays the same.